A route screen's option list has to close from both its back arrow and its action button, but that screen takes those handlers as Suppliers. The remembered state actions that flip the list's shown state can't be passed there, so wiring the close is awkward.

StateLambda is the remembered no-argument action for screens that change one state. It implements Function0 and Transform, and its kind picks the behaviour. For example, 24 flips a boolean, 8 to 10 read the sky map card's state, and 27 as a Transform sets the NMEA talker filter. RouteScreenLambda 0 wants its back arrow and action button as Suppliers. Kinds 1 and 15 already do the flip it needs through invoke, but the class is not a Supplier, so it can't be handed over.

I could wrap each instance in a small adapter. But that means a second object per remembered action and loses the remembered identity. Instead I'll make StateLambda implement Supplier and have get() simply return invoke(), so every kind behaves the same either way. I'll update the class comment to name 1 and 15 and their use. A test should check that get() on kinds 1 and 15 flips the state exactly as invoke() does and returns the same result.